The warehouse screen shows the wrong figure as its available balance. It shows the user's general account balance, but the figure this screen needs is the warehouse balance: the amount that can actually be moved into the mall. A user who reads "可用余额" here may then try to transfer more than the warehouse holds. When the screen comes back into view, for example after a transfer in, it should show the warehouse balance from the wallet endpoint, keep it fresh, and use it as the limit for transfers. When the server refuses the request, its message should reach the user.

Right now onResume calls UserInfoUtil.getInstance().postUserInfo, and its success callback copies userInfo.rmb into the rmb field and into tvBalance as "可用余额：￥…". The error callback does nothing. The cause is simply the wrong source. rmb is the user's general balance. The warehouse limit is sybAmount, which the yMyWallet call returns. Since rmb probably also caps the transfer amount elsewhere in the activity, the wrong source gives a wrong cap as well as a wrong label.

I could add a sybAmount field to the user-info model. But that field belongs to the wallet response, and the screen already posts straight to CommonConstant.baseUrl with JPHRequestBase and a StringCallback when it loads the list. So I'll do the same here. I'll post yMyWallet with customerId taken from CommonUtils.getWinCustomerId() and parse the reply into JPHResponseBase<WinWorldMyWalletResponse> using Gson and a TypeToken. Then I'll assign base.getData().sybAmount to rmb and set the same "可用余额：￥" text. That means importing WinWorldMyWalletResponse and dropping the now-unused WinWorldUserInfo and UserInfoUtil imports.

For edge cases: if getSuccess() is 0 or getData() is null, I'll show base.getMessage() as a toast and leave the old balance in place. A parse failure gets caught and its stack trace printed, so it can't crash onResume. onError stays empty, as it was before. I'll tag the request with the activity, which probably lets it be cancelled on the way out. The list refresh through bga_efreshLayout.beginRefreshing() stays as it is. A test should seed a user whose warehouse balance differs from their general balance, open the activity, let requests settle, and check that tvBalance shows the warehouse figure. A second case should have the server refuse the wallet request and check that the label stays unchanged.